When a send on the shared MQ producer fails and several threads hit the failure together, each one rebuilds the producer. One thread can tear down a connection that another thread has just built and is about to retry on. The producer should be rebuilt only once per failed connection, and every thread's retry should go through a working producer. The same fix is needed in the sibling producer classes.

Today the send method attaches this.defaultMQProducer to the request and calls produceMsg. On MQClientException it calls resetDefaultMQProducer without any condition, then reattaches this.defaultMQProducer and retries once through produceMultiMsg. Because the producer is a shared field, two threads that fail at about the same time both reset it. The second reset can replace a producer the first thread already put on its request, so that thread's retry probably goes to a closed connection. How resetDefaultMQProducer itself is written still needs a look.

I'll capture the producer in a local, usedProducer, before sending. In the catch, inside synchronized (this), I'll reset only if the field is still that same instance, then reattach whatever the field holds. This is a compare-then-reset step. It is lighter than locking the whole send path and keeps the current single-retry behaviour. AutomaticInstKillProcductor, FrontMsgPushProductor and WorkspaceCycleSchedulerProducer get the same treatment. A test should have two threads fail on the same producer and check that the reset runs once and that both retries use the new instance.